When a user has no care plans to post to and opens the post-status screen, the form never appears. The screen should still show the post layout once the plan list comes back empty, so users can post. A test should guard this.

Today, when the permitted care plans come back from the request, only the non-empty path populates the "post to" selector. With an empty result the code falls through and never hides the progress bar, never shows the layout, and never enables the post action, so the screen stays stuck loading. I'm adding an else branch there that calls showProgessBar(false), showLayout(true) and showActionRightPost(true). While I'm in that area I'm also making the title lists clear before they are refilled, so a reload does not repeat entries. I'm also making the activity-result check tolerate a null intent and a missing EXTRA_ACCESSOR by comparing from the class-name side.

The test seeds the store with an empty "careplans" collection and calls postStatusUpdate through the MainScreen presenter. It waits for PostActivityView to become current and for layout_post_activty to be shown. That pins the visible outcome rather than the internal calls.